The slot-blocker date screen works out its month and weekday names by checking the values from java.util.Calendar against bare integers: 0 through 11 for months and 1 through 7 for days, with Sunday as 1. Nothing on the page says what those numbers stand for, and the zero-based months beside one-based days are easy to misread. The same pattern also sits in the slot-blocker activity. I want every such check to say which month or day it means, with the same names produced as today, so the next person can read and change the code without looking up Calendar's numbering.

Today the fragment reads MONTH and DAY_OF_WEEK from a Calendar. It then runs two if/else chains that set the month string to an upper-case name like "JANUARY" and the day string to a lower-case name like "monday". A third chain, returnDay, maps an int day of week to the same lower-case names and returns null if nothing matches. Each branch compares against a literal. For months that is 0 to 11, for days it is 2 through 7 for Monday to Saturday, with 1 for Sunday checked last. The behaviour is correct, because those numbers are what Calendar defines. The problem is readability. The literals quietly encode Calendar's numbering, and with zero-based months next to one-based Sunday-first days an off-by-one is easy to make when editing.

My fix is to put Calendar's named constants, Calendar.JANUARY through Calendar.DECEMBER and Calendar.SUNDAY through Calendar.SATURDAY, in place of each literal. Their values are the same integers, so every branch picks exactly what it picks now. The order of branches, the strings assigned, the null fallback in returnDay and the log lines all stay untouched. I'm deliberately not swapping the chains for a switch, a lookup array or SimpleDateFormat with a locale. Those would be cleaner, but they could change casing or locale-dependent output. The stored or compared strings elsewhere probably depend on the exact "JANUARY"/"monday" forms, and I want this to be a pure clarity change with no behavioural risk.

There are few edge cases, since the values are identical. A day outside 1 to 7 still leaves day unset in the first method and still makes returnDay return null, just as before. The comment above returnDay says callers only ever pass values from 1 to 7, and that stays true. Calendar is already imported and used in this file for the get calls, so no new import is needed.

The activity class SlotBlockerSec has the same three chains with the same literals, in its date-conversion block and its own returnDay. It gets the identical treatment in the same pass so the two screens stay consistent. Other places in the project that compare Calendar fields against raw numbers probably deserve the same look, but I'll leave them for a separate check rather than assume they exist.

A test should pin down the mapping. For a date in each month, the month string should match the expected upper-case name. For each of the seven weekdays, returnDay should give the expected lower-case name, for example Calendar.SUNDAY giving "sunday" and Calendar.MONDAY giving "monday". An out-of-range input such as 0 or 8 should still give null, which confirms nothing shifted.